The loyalty benefits-per-level view model factory still types its dependencies with the old di.f provider interface. Other factories in the codebase, such as the work-profile and invoices view model factories, and the loyalty benefits activity component that wires this factory, are moving to dagger.internal.Provider. Once the component hands over dagger.internal.Provider instances, this factory no longer fits. I want the factory's fields, constructor and static create method to use the same Dagger provider type as its callers. Behaviour stays the same, and the loyalty benefits screen keeps compiling and building its view model as before.

BenefitsViewModelProvider implements c_2<ViewModel> and holds the module plus four provider fields: levelsBenefitsSourceProvider, stringProvider, analyticsTrackerProvider and schedulerProvider. Each is typed f<T> from di. The constructor and the static create method take the same four f parameters and store them unchanged. The component that builds this factory, DaggerLoyaltyBenefitsPerLevelActivityComponent, is switching its provider fields and its nested BenefitsStringsProvider, BenefitsAnalyticsTrackerProvider and BenefitsThreadSchedulerProvider classes to dagger.internal.Provider. After that, passing those values into this factory would fail to compile unless the parameter types match.

The plan is to import dagger.internal.Provider in place of di.f and change the four field types and both parameter lists to Provider<T>. The other factories use the same short import. In the component I need the fully qualified name, probably because of a clash there. In this file nothing else is called Provider, so the short import is fine. I keep c_2 and e_2 as they are. Only the provider type changes, not the factory interface. The body that builds the view model calls get() on each provider. I expect dagger.internal.Provider to offer the same get(), but that still needs a look before I rely on it.

Every caller of BenefitsViewModelProvider.create or its constructor has to pass Provider instances now, which the component does. Any other call sites, including tests that build the factory by hand with f instances, need updating too. A test should build the factory through create with simple Provider stubs and check that the view model it returns is the one BenefitsPerLevelModule produces from those four dependencies.